The callback that handles the edit-document upload response is awkward to use. Callers have to wrap the copied upload file in a Kotlin internal reference holder instead of passing the file itself. Its response type, GlobalResponse<Any?>, also does not line up with the edit request it is attached to. I want the callback to take the copied file directly, as a nullable File, and to use the same response type as the call. Callers can then create it without wrappers or casts, and the cleanup rules for the copied file stay as they are.

Right now EditDocumentCallback stores fileCoiped as a Ref.ObjectRef<File?> and reads fileCoiped.element in two places. The first is on a successful response, where the file is deleted if its path contains "cache" or the SDK is above 28. The second is an unconditional delete that runs after every response outcome, with errors ignored. It's unclear why the file sits behind a mutable holder. Nothing in this class reassigns it, so the holder only adds indirection and forces every caller to import kotlin.jvm.internal.Ref. I'll change the parameter to a plain File? and make the reads null-safe. The success-path check and the trailing delete keep their current shape and behaviour, including for a null file. The generic type changes from GlobalResponse<Any?> to GlobalResponse<Any> in the class header, onResponse and onFailure, so the callback can be passed straight to the edit call's enqueue.

One thing to check is whether any caller relies on the holder's indirection, for example by assigning the element after enqueueing. A plain File captures the value at construction, so I need to confirm each call site builds the callback only after the copy exists. The callers and the Retrofit service method declaration also have to be updated so the call is typed Call<GlobalResponse<Any>>. Otherwise the enqueue won't compile.

onFailure keeps its current behaviour. It only reports upload_error_message to the listener and leaves the local file in place. A test should check three things. A successful response calls onSuccess and removes a file located under the cache directory. A failure calls onFailure with that message and does not delete the file. Constructing the callback with a real File works without any wrapper.